On the red-packet screen, pressing Back while the price view is hidden shows a confirmation dialog, yet the activity still closes behind it. The dialog should stay up and the activity should remain open until the user makes a choice. Otherwise the confirmation is pointless.

In GetRedPacketsActivity.dispatchKeyEvent, the Back branch builds and shows the dialog. It then falls through to super.dispatchKeyEvent(event), so the framework still handles the key as a normal Back press and finishes the activity. The fix is to return true right after build.show(), which consumes the event in that branch. When the branch's condition does not match, the event still goes to super as before. I prefer this to overriding onBackPressed separately, because the dialog logic already lives in dispatchKeyEvent. The branch probably triggers on both the down and the up event, so the dialog may be shown more than once; that is worth a look but not part of this fix.

The test in PayResultTest extends the existing case where tv_price becomes GONE and the money is 0. It sends a Back key down and a Back key up to the activity and asserts that red.isFinishing() is false, which needs the KeyEvent import.